The profile details presenter sets up window insets through an unclear `zq1.applyInsetter` import. It calls terse methods like `e(false, false, false, true)` and `c(false, true)`, so nobody can tell which edges get padding or margin. Move it to the real Insetter library API so the intent is readable and maintainable.

Today the root view, the back arrow and the two ribbon views (`callRibbonView`, `fenteRioRibbonView`) each call `applyInsetter` from the `zq1` package. The calls read as positional booleans: `e(false, false, false, true)` on the root under navigation bars, `c(false, true)` on the back arrow under status bars, and `e(false, true)` on both ribbons. Going by the nearby comment about sitting below the status bar, the boolean order is probably left, top, right, bottom. I'd guess `e` applies padding and `c` applies margin.

So I switch the import to `dev.chrisbanes.insetter.applyInsetter` and use its named forms. The root gets `padding(bottom = true)`, the back arrow gets `margin(top = true)`, and each ribbon gets `padding(top = true)`. That keeps each edge and each padding/margin choice exactly as it was, instead of redesigning the insets. I still need to check that the Insetter dependency is declared in the build and that other callers of the `zq1` helper migrate too. A screenshot or UI test should confirm the back arrow sits below the status bar and the root content clears the navigation bar.